The Showcase hero gallery cannot show a listing's upcoming open house. Its only overlay is the explainer button. Buyers browsing photos should also see a sticker announcing the next open house, and its interactions should reach the page's event handler the same way the explainer button's do.

Today ShowcaseHeroGalleryStateMapper turns the Showcase gallery state into the shared gallery's state. It passes through the photos, sets the showcase watermark, and it wraps the optional explainerButtonProvider in an anonymous HeroGalleryContentProvider. That wrapper calls BuildExplainerButton with the page's eventHandler. The state now carries an optional openHouseStickerProvider, defaulting to null, and the mapper has to forward it too.

I'm following the explainer button's pattern rather than inventing another path. When the provider is present, I wrap it in a HeroGalleryContentProvider whose BuildHeroGalleryContent calls BuildOpenHouseSticker with eventHandler and the modifier. When it is absent, I map it to null. I'm assuming the shared gallery state accepts an openHouseStickerProvider slot; that needs a check, and it probably needs adding there along with the rendering. The KDoc also needs updating.

A test should pin down two things. A null provider maps to null. A present provider renders the sticker, tagged OPEN_HOUSE_STICKER, and receives the page's eventHandler.